Toggling favorites on the selected materials in the material folder detail screen is broken. The step that adds the selection to favorites, or removes it, no longer fits the current favorites model or the material manager's API, and the view model cannot reach it. Pressing favorite on a selection should show a loading state, then add every selected material or remove every one. The result should be saved under the local-import category so the favorites map and folder stay correct.

Right now onFavoriteClickedCoroutine is a private top-level extension on MaterialManageDetailViewModel, so only its own file can call it and the view model cannot. It sets the loading state through MaterialManageDetailViewModelOnFavoriteClicked1, a helper object whose purpose is unclear. It builds each MaterialFavorite with module and createdAt, and saves through MaterialManager.getInstance().setFavorite. The view model now loads currentMaterialFavoriteMap from the repository's favorite records, keyed by material id. It also exposes an internal updateState that takes a state reducer. So the favorite entries here should probably use the record's topCategory and favoriteTimeMs fields, and the save should go through the manager's markFavorites. I make the function internal and set favoriteRequest = Loading() with an inline copy through that reducer. That is clearer than keeping a one-off helper object for a single field.

The early return on an empty selection stays, so nothing is toggled and no loading state appears. A single flag still decides the whole selection. Entries are added or removed by uniqueId, which matches the keys the view model now uses. "local_import" must be the same in the local map and in the saved data. The final update, which still goes through MaterialManageDetailViewModelOnFavoriteClicked3, needs a look to confirm it still works with the new updateState. Tests should check three things. An empty selection leaves favoriteRequest unchanged. Favoriting a selection stores one record per uniqueId with topCategory "local_import". Running the toggle on already-favorited materials removes them from both the map and storage.